The instruction-step row used in the instructions list has no entries in the central resource registry. Code that needs to inflate that row, or look up its step number, step description and step image views, cannot reach those IDs through the registry the way other screens do. That row needs to be reachable.

AppResources4 gathers resource IDs into nested holders. Ids maps readable names to R.id values, and Layouts maps names to R.layout values for LayoutInflater.inflate. Nothing in them covers the instruction step row, yet InstructionStepAdapter binds tvStepNumber, tvStepDescription and ivStepImage through its binding. The step number and description in that binding are also moving from StyledTextView to BaseTextView, so the row's layout is probably being reworked in the same effort. I will add ivStepImage, tvStepDescription and tvStepNumber to Ids, pointing at R.id.iv_step_image, R.id.tv_step_description and R.id.tv_step_number. I will add instructionStepLayout to Layouts, pointing at R.layout.instruction_step. This keeps all lookups in the one registry the rest of the code already uses, and avoids scattering raw R references.

The risk is that these IDs are missing from, or have a different type in, instruction_step. That is why existing entries in Ids carry notes about ClassCastException. A test should inflate instructionStepLayout and check that each ID resolves to the expected view type: the text views as BaseTextView and the image as AppCompatImageView.